The IsNull helper used to check strings and lists has a name that says the opposite of what callers rely on. Checks such as `if (IsNull.isNullOrEmpty(alias))` only set the alias when one exists, so they read backwards. I want the helper and every call site to read the way they behave, with no change in behavior.

In this class, `IsNull.isNullOrEmpty(alias)` guards `JPushInterface.setAlias`. The same helper guards the fragment lookup in `showFragment`, where `fragments.get(currentIndex)` is called next. Both only make sense if the method returns true when the value is present. The other call sites work the same way: the token check before entering the app, the trimmed phone and name checks, and the payment type. So the method is probably right and only its name is inverted. Inverting its logic would mean negating every caller. A rename to `isNotEmpty` fixes how the code reads and leaves each branch exactly as it runs today.

Because `fragments` is a list, the helper probably has overloads for strings and collections, and every overload needs the new name. Comments that quote the old name also need updating, because several explain conditions through it. Negated uses, as in the login consent check, keep their `!`. A test should pin that `isNotEmpty` returns false for null, for an empty string and for an empty list, and true for non-empty values.